The JSON adapters for the SmartyStreets address, and the other hand-written adapters, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw checked I/O exceptions but do not declare them. I want them to build cleanly and to pass read and write failures on to callers.

Today, SmartyStreetsModels_SmartyStreetsAddressJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SmartyStreetsAddress) with no throws clause. Both bodies call stream methods such as reader.beginObject(), and those probably throw java.io.IOException, which Java checks at compile time. The JsonAdapter base methods probably already declare that exception, so each override may declare it too. The fix is to add throws java.io.IOException to both signatures.

I could wrap the bodies in try/catch and rethrow as unchecked exceptions, but that would change what callers catch and add noise. The same gap exists in the Components, Analysis, Metadata, CarNet, Generic and EStore adapters, so I fix them all the same way. Their parsing and null checks stay as they are. I still need to check whether any direct caller now has to handle or declare IOException. Tests should confirm that the module compiles, that each adapter round-trips a sample, and that a truncated document makes fromJson throw rather than return a partial object.